The card verification success screen for the Republic of Congo Pridatia flow no longer builds. Its view model, its theme, top bar, button and divider, and the list row it draws all now expect different calls than the screen makes. The screen must compile again and show the same three rows as before: the beneficiary, the card box, and the fixed witness row. It must keep its buttons and keep updating when the view model's state changes. Its content should also no longer sit under the top bar. This matters because the flow cannot finish without this screen.

Right now the screen seeds its state with `viewModel.updateState(viewModel.currentState.copy(...))` and reads it back through `cardVerificationViewState.collectAsState()`. The view model side of this flow now works like LiveData. The sibling verification screen already moves to `setValue`, `value` and `data`. So I switch this screen the same way. I seed with `viewModel.setValue(viewModel.value.copy(...))` and observe `viewModel.data.observeAsState(viewModel.value)`. I pass the current value as the initial value so the first composition already has the beneficiary fields rather than a null. The `copy` chain itself stays as it is: loading off, role uppercased, full name, and the other fields.

The theme, top bar, button, text button and divider now live in a shared components file under `app.ui.components`. This screen has to import `CutiePiTheme`, `CutieTopAppBar`, `CutieButton`, `CutieTextButton` and `WfpDivider` from there. It also needs `createViewModel` from the mvvm package, which the sibling screens use as well. The `ListItem` it calls takes `topText`, `text` and `bottomText`, not `headlineText` and `supportingText`. Its `text` parameter is probably best fed a `DisplayText.SimpleText`. I resolve the card box and phone number labels with `stringResource` and wrap them in `SimpleText` instead of passing `DisplayText.Resource`. That keeps all three rows the same shape. The beneficiary row keeps `beneficiaryFullName.orEmpty()`, so a missing name still shows as empty text. The witness row keeps a null bottom text. Whether `DisplayText.Resource` still exists elsewhere needs a look, but this screen no longer depends on it.

While I am in the Scaffold, I also fix its content lambda. It currently ignores the inner padding, so the Column can draw beneath `CutieTopAppBar`. I name the padding and apply it to the Column after `fillMaxWidth`, which needs the `padding` import. Navigation still runs from the view model after the interactor call returns. I am not moving it into the fragment, because the comment in the screen depends on that ordering.

Other screens in the flow change alongside this one. The verification screen gets the same view model switch, and its document lookups now read `nameRes`. Those need matching edits, and the rest of the project may have more callers of the old `ListItem` parameters that still need checking. A Compose UI test should pin down three things. The three rows show the uppercased role, the full name, the box number, and the fixed witness and phone labels. The first frame already has these values without waiting for an emission. The first row sits below the top bar instead of overlapping it.